The index-of scalar function is hard to read because of its naming. The local holding the search string is called `str2`. The helper is called `indexOf2`, and its parameters are `s`, `s1` and `pos`, so it is unclear which argument is the text and which is the thing being searched for. Rename these so the code documents itself. Behaviour must not change.

Today the function turns its first two arguments into strings, `str` and `str2`. It optionally reads a start position, clamps it between zero and the length of `str` minus one, and then calls the static helper `indexOf2`. The helper returns -1 if either string is null. When case matching is on, it uses a plain `indexOf`. Otherwise it runs one search with both sides lower-cased and one with both upper-cased, and returns the earlier hit, or whichever search hit at all. None of that logic is wrong. The problem is that `s`/`s1` and `str2`/`indexOf2` say nothing about their roles, and the trailing 2 hints at a second variant that does not exist in what I'm looking at.

I'll rename the helper's parameters to `text` and `search` and the helper itself to `indexOf`, and call the caller's local `search` as well. Naming the static method `indexOf` is fine: it takes a boolean first, so it won't be confused with `String.indexOf`. The helper is package-private static, so tests or other classes in the package may call `indexOf2` directly. I still need to search for such callers and update them. No logic changes. Existing tests should still pass as they are: case-insensitive matching, null inputs returning -1, and start-position clamping.